The TV settings job test (Job 17) is still disabled. It passes alone but failed in the full suite, where a stale web config from an earlier test hid the TV row. It should run again with the rest of the suite so this flow stays covered.

Right now the LsTvSettingsTest class carries a class-level @Ignore. Its reason says WebConfigModel keeps statics, a data cache and a last check time still within its TTL. Because of that, the reason says, the App in this test got an earlier test's web config with lstv-enabled 0, and the settings' TV row was hidden. Its reason says that when run alone it passes. I take it the leak of those statics between tests is now handled, probably by resetting them at test setup. That part still needs a look to confirm it holds for every test that runs before this one. Once it does, the only step left in this file is to drop the @Ignore and its now-unused import.

I am re-enabling the whole class rather than working around the cache inside this test. A local workaround would hide the shared-state problem. The test itself should pin down that, in the full suite, the TV row shows and opens the TV settings, where the unpaid user owns no stream. After that, buying a bundle signs the user in and the gateway declines the payment. ParticipantPageJobTest's teamLinkOpensTheTeamPage stays ignored, with a reason that points to a different full-suite problem.